On the stream-account settings page, saving the required or excluded release-groups editor leaves nothing focused. On a TV remote the user has lost their place. The row they edited should keep focus after Save, the same way provider rows already do.

Right now BellebexSettingsContent renders each filter row as a plain SettingsCard, and its only action is to call onOpenFilterDialog. The release-groups editor's onSave updates the stream preferences and closes the dialog by setting activeDialog to null. Saving clears the page's focus, though, and nothing asks for it back, so focus is left nowhere. The provider rows already solve the same problem with one FocusRequester per provider, created in the screen and passed down, and the saved row requests focus itself. I'll follow that pattern. I'll keep a map from BellebexFilterDialog to FocusRequester, remembered in BellebexSettingsScreen and passed into BellebexSettingsContent, with each filter card taking its requester through its modifier.

The map covers every BellebexFilterDialog entry, so the getValue lookup in the row can't miss. Only the two release-groups Save handlers request focus back, because their Save is what clears focus. Dismiss is left alone. Whether the other filter dialogs also lose focus on close probably needs a look. The test should scroll to the required release-groups row, open it, type a group, press Save, and assert that the focused view shows that row's title.